The test for the "currently running tasks" screen only passes because it calls reload() by hand. The screen is supposed to bind to the long-running task service and fill in its text once that binding is made, and the test never checks that this happens. The test should drive the screen the way the app actually does, without manual refresh calls, and it should fail if binding breaks.

Right now showsThatNoTaskRuns builds and sets up JPCCurrentlyRunningTasksActivity and then calls activity.reload() directly before it asserts that tvTask reads "No task is running." That bypasses the service connection entirely. Under Robolectric, bindService has no real service to connect to unless the shadow application is given a binder for the component, so the activity's source never gets bound. The manual reload hides that gap. I want the test to bind for real. I'll create a LongRunningTaskService through Robolectric.buildService, take the IBinder from its onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName. Then I build the activity and idle the main looper so the connection callback is delivered.

Then I assert that activity.source.bound is true as well as checking the text. That way the test stops passing if binding quietly fails. This probably means source and its bound flag have to be reachable from the test, which still needs a look. The TripMasterActivityTest gets the same idle treatment, because location callbacks also come in through the main looper.